The arrow logic in SliderActionBar is far longer than it needs to be. It has a separate branch for the first, second and third article pages plus a default branch. Each branch makes the same SliderButtons call and differs only in whether the left arrow is enabled. This makes the real rule hard to see and easy to break if someone edits one branch. The behaviour must stay the same: the left arrow is disabled only on the first page, and the right arrow only on the last page.

At present SliderActionBar uses a `when` on `pagerState.currentPage` with cases for FIRST_ARTICLE_INDEX, SECOND_ARTICLE_INDEX and THIRD_ARTICLE_INDEX, plus an `else`. All four branches call SliderButtons with the same scope and pagerState, and every one computes `isRightEnable` as `currentPage < itemsCount - 1`. The only difference is `isLeftEnable`. It is false on index 0 and true in the other three cases. The second, third and default branches are therefore identical, and the whole `when` comes down to two booleans that depend on the page index.

I'll replace the `when` with a single SliderButtons call. I'll set `isLeftEnable` to `currentPage > FIRST_ARTICLE_INDEX`, keep `isRightEnable` as it is, and add a one-line comment stating the rule. A two-branch `when` (first page or otherwise) would still repeat the call for no gain, so I'm not doing that. SECOND_ARTICLE_INDEX and THIRD_ARTICLE_INDEX are then unused, so I'll remove them and update the doc comment on FIRST_ARTICLE_INDEX to describe its remaining role. I should check that no other code in the project refers to those two constants. They are private, so any use would have to be in the same file.

The edge cases keep their current behaviour. With one item, page 0 is both first and last, so both arrows stay disabled. With zero items, `itemsCount - 1` is -1 and the right arrow stays disabled, as it is today. A test should check both arrows' enabled states on the first, a middle and the last page, and for a single-item pager.